The offer listing view model in app.offers.ui dispatches user actions, such as closing the screen, banner and link taps, hint display and dismissal, items viewed or shown, and visible-count changes. The shared OffersEvent interface has no variants for these, so those actions cannot be expressed as events. Each needs an event so the model and its tests can handle it.

OffersEvent is a sealed interface in the catalog UI package, and its existing variants cover catalog needs such as the case carrying middleBannersPosition and specialListPosition. The listing view model is being moved onto OffersEvent and the newer OfferListUseCase family. It also needs to react to things OffersEvent cannot express: a close tap, banner taps and banner info taps, link taps with a title, hint shown and hint closed, an empty recipe tap, visible-count changes, and analytics for viewed and shown items. I could give the model its own sealed event type. Adding the variants to OffersEvent instead keeps one event channel, so screens can send any of them through the same handler.

Variants with no data become data objects. The others carry exactly what the handler needs. OnItemsViewed takes the offer list, list name and id, placement, and a nullable position, since not every list has a slot index. A sealed hierarchy makes any exhaustive when over OffersEvent fail to compile until it handles these new cases, so every such switch still needs a look. The new model test covers paging and re-sorting, not these events.